Every network adapter overrides the BaseAdapter hooks under a name of its own choosing: resolveAdObject or getAdObject, createNoOpView or emptyResult, getAdNetworkParams, and others. That makes adapters hard to read side by side and hard to keep in line with the base class. Each hook should have one consistent name in every adapter, with no change in behaviour.

MyTargetAdapter overrides three BaseAdapter hooks. resolveAdObject picks the ad object by mediator SDK, and the comment says MAX, AdMob and GAM wrap the MyTarget view. getAdNetworkParams returns the constructor params. createNoOpView returns null. Sibling adapters override the same hooks under other names: getAdObject, buildAdData, createBridge, getNullView, emptyResult and createNativeAd. Some of them also expose params through an `override val`. BaseAdapter is moving to a single set of names: createAdObject, getParams, createAdapter and createLoader. So I rename the three overrides here and leave their bodies as they are.

I'm keeping to renames rather than reworking the class, so the per-mediator logic stays exactly as it is. Every subclass has to move together, or the old names stop overriding anything. That covers the MAX, Pangle, Bigo, AppLovin and AdMob adapters, plus whatever else extends BaseAdapter and probably any callers of the old names. Those still need checking. Tests should show that createAdObject returns the same object per mediator as before and that createLoader still returns null.